Each Robolectric test class has to undo by hand what a previous test left in static fields, such as Picasso's singleton, the LocalBroadcastManager instance, the location found and the app's fresh-start flag. Each class does this in its own way and clears a different set of fields, and the service-unbinding setting is also repeated everywhere. A class that forgets a field, or is run first, can inherit stale state from another test in the same JVM. Every test should start as a new app process would, whatever class it is in and whatever order tests run in, without each test class having to opt in.

Right now OffersTest's setUp calls TestHost.start and then sets setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow. Its tearDown calls newProcess, which clears Picasso's singleton, LocalBroadcastManager's mInstance and MagazineOverviewFragment.myLocation by reflection, then nulls LocationManagerSelvaVex.myLocation and sets AppStatus.APPFRESHSTARTED back to true. WebMapFragmentTest borrows that newProcess. LocationJobsTest has its own freshProcess that skips the fragment's location. DrawerScreens clears only Picasso's singleton by reflection, besides nulling the location manager's location and setting APPFRESHSTARTED. So which statics survive into the next test depends on which class ran before it. TestMyApplication already clears Picasso's singleton in onCreate, because Robolectric builds a new Application for each test in the same JVM.

That onCreate is the one point every test goes through, so I'll put the whole reset there: all three reflective fields, the location manager's location and APPFRESHSTARTED, all before super.onCreate so MyApplication sees a fresh process. A shared base class or JUnit rule would still be opt-in and easy to forget. Resetting at application start also covers the first test of a run, and it doesn't depend on a tearDown running after a failure. With that in place, the tearDown methods, newProcess, the @After and reflection imports, and the now unused Picasso, LocalBroadcastManager, LocationManagerSelvaVex and AppStatus imports can go from OffersTest. WebMapFragmentTest loses its import of newProcess.

The unbinding setting is per application, so it probably belongs in TestHost.start or the test application. I still need to check that it is set once there before dropping it from each setUp. MainActivityTest's signIn still calls newProcess, so I need to see what that resolves to now. The check is that the offers, location, drawer and main-activity tests pass alone and together in any order. Waiting for the grid to hold the expected names is steadier than a fixed delay of 100.